Ripples drawn by RippleNode always paint at a fixed 0.1 alpha, whatever the alpha source supplies. A caller that asks for a half-opaque ripple still gets a faint one. Ripples should paint with the alpha the source provides, both when they start and on every redraw.

Right now RippleNode calls alphaSource.alpha() in both addRipple and the draw path but throws the result away. It then passes a literal 0.1f to view.addRipple and view.setProperties. The source is read but never used, so the configured alpha has no effect. The fix is to keep the returned float and pass it in place of the constant at both call sites. Changing only one would let draw overwrite the starting alpha, or leave the first frame wrong. Because the alpha is re-read on every draw, a source whose value changes over time is picked up naturally.

The InternalsTest case currently builds the node with an alpha of 1f, yet it expects a pixel alpha of 26, which fits the fixed 0.1. I'll give it 0.5f and expect Color.argb(128, 255, 0, 0) at the pressed point. That value differs clearly from 26, so the test proves the source value reaches the pixel. The checks that the point outside the radius stays transparent and that removal clears the ripple stay as they are.